NoteComment's copy path checks its required fields (id, noteId, userId, body) through a project-local Intrinsics helper with a cryptic method name `e`. Other model and serializer classes use the same helper. Null checks across these classes should go through the standard Kotlin runtime checks instead, with readable names and consistent behaviour.

The copy method in NoteComment checks id, noteId, userId and body through `Intrinsics.e(value, "name")`. That `Intrinsics` is imported from app.ui.helpers, and the name `e` says nothing about what it does. From the call sites it is clearly a non-null parameter check. The same pattern shows up in ExploreNoteSerializer, where `a` is used for equality against "" and `EmptyList.a`. It also appears in TripHelpers, ReadyState, PreparedMedia and CheckoutSessionSerializer. QuestionViewModel does the same job through yet another helper, `ParamChecks.checkParameter`.

Kotlin already ships kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter` and `areEqual`. I want to switch the import and rename the calls in place rather than keep the local helper or add a wrapper. The parameter-name strings stay the same, so the wording of any exception message should not change. I should still compare the local helper against the standard one to confirm it throws the same exception type.

The plain constructor call and its arguments stay as they are. Every file importing the old helper has to move together, so I need to grep for any remaining users. A test should check that passing null for each required field throws and names that field.